The personal-info binding class does not line up with the data binding and lifecycle library API. It refers to a LiveData type, a field-change hook, an SDK-version field and a text adapter by names that do not match what the library provides. The adapter even comes from a different package than in sibling bindings. As a result, the screen does not build cleanly, and the framework may never call the change hook. Profile fields, section toggles and the avatar should bind and refresh through the standard library entry points, matching the other binding classes being brought in line.

Today this binding subclasses PersonalInfoBinding and does its work in masked blocks. Mask 0x61 writes the profile-derived texts and phone-group visibilities. Mask 0x62 reloads only the avatar from codeData. Masks 0x48, 0x44 and 0x50 toggle the mailing, other and profile sections and rotate their arrows. The locals holding viewModel.profileItemState and codeData are typed as m0_2, whose meaning is unclear. Texts go through a TextBindingAdapter imported from a bare "adapters" package. Arrow rotation is guarded by ViewDataBinding.SDK_INT >= 11. The field-change hook is an @Override named B with parameters (localFieldId, fieldId, object).

None of those names is what the data binding library exposes. ViewDataBinding's hook is onFieldChange, and its signature puts the object in the middle: (int localFieldId, Object object, int fieldId). An @Override on B only compiles if something declares B. Even if it compiles, the framework has no reason to route LiveData change notifications to it, so profile or code updates could silently never mark dirty flags. The sibling bindings show the same drift: y, r, w, H, A, n and D stand where invalidateAll, executeBindings, hasPendingBindings, setVariable, mapBindings, notifyPropertyChanged and requestRebind belong. c_2 stands where DataBindingComponent belongs. TextBindingAdapter is imported from "adapters" here and in the login binding, but from "app.binding.text" in the dashboard and passenger-number bindings, which is itself a sign the reference is not dependable.

I could keep a thin local TextBindingAdapter shim, or alias the odd names, and leave call sites alone. That would preserve a parallel API nobody else uses. The library already ships TextViewBindingAdapter.setText, and the other bindings are moving to it. So I'll call it directly and type the LiveData locals as MutableLiveData. For the version check, I'll use ViewDataBinding.getBuildSdkInt() rather than reaching for a field. The "API 11" comment and the guard's meaning stay the same.

The subtle point is the hook's parameter reorder. The body refers to localFieldId, fieldId and object by name. Moving object to the second position therefore changes only the signature, and the branches on localFieldId 0 and 1 and the fieldId check keep their meaning. I need to confirm nothing calls B positionally, because a direct caller would now pass arguments in the wrong slots. I also need to check that PersonalInfoViewModel really declares profileItemState and codeData as MutableLiveData. These locals are raw types, so any value read from them still needs its cast. Elsewhere in this file there are probably further calls to the same odd helpers (invalidateAll, executeBindings, LiveData registration) that need the same treatment. I'll search for them rather than assume the visible spots are all.

Beyond this file, the dashboard, login and passenger-number bindings change alongside. In LoginBinding2, one comment still says the profile's local field id is "the same local field id that B() accepts". It should be reworded once B no longer exists. Any remaining file that imports m0_2, c_2 or the old adapter packages will fail to build, which is a useful guide for finding the rest.

A test should confirm that the module compiles, with every @Override actually overriding a library method. On a device, it should also pin down behaviour. Setting the view model and posting a profile should fill the edit texts, the phone-group visibilities and the upper-case name. Posting only to codeData should reload the avatar without rewriting the texts. Toggling each section should change its visibility and arrow rotation. Finally, onFieldChange should return false for an unknown local field or for a fieldId other than 0.